The text style type is referred to under several different names across the UI screens: textstyle.TextStyle, text.TextStyle2, typography.TextStyleSpec and r1.TextStyle. This makes the code confusing and hard to keep consistent. Every screen should refer to one text style type, style.TextStyle, including the repair studio cards.

In the repair studio cards, the header title style and the IMEI/SN caption style are both declared as textstyle.TextStyle. Each value comes from composer.consume on the theme's text styles local, which gives an AppTextStyles, and the title or caption is read from it. Other screens in the same set of edits move their locals and imports to style.TextStyle. Examples are ScreenContent's summary, type and title styles, GreetingHeaderItem's body style and BulkImportSampleSection's caption style. This file has to follow, or its local types will disagree with what those screens use. It refers to the type by its fully qualified name, so there is no import to change. I only need to swap the package in the two local declarations.

This depends on AppTextStyles exposing its title and caption fields as style.TextStyle. I probably still need to check that class and the parameter type of material.TextKt.Text. How the styles are used stays the same, including the isBlank guard that hides the identifier line. So a successful compile is the main check, with an unchanged title and caption as a quick visual check.